On the playable-episodes screen, several failures go unnoticed or leave the screen stuck. When the request in the first network callback fails or its response cannot be processed, nothing tells the user. When starting playback fails (a server error, bad JSON, a network failure), the play and replay buttons stay disabled, so the user cannot try again without leaving the screen. The chase/unchase toggle also sends the wrong action when the chased flag comes back in an unexpected letter case. Failures should be visible, playback retryable, and the chase toggle reliable.

In the first request's callback, the catch in the success path and onFailure only call printStackTrace, so the user sees nothing. I want a toast there using the existing operation_failed_please_retry_later string, the same way other errors are reported through ToastUtil.show. In the playback request, mBtnPlay and mIvReplay are disabled before the request goes out. Only the success path that goes on to recordHistory leads to playback. The server-error branch (which toasts the unicode-decoded desc), both catch blocks and onFailure leave both buttons disabled for good. Each of those four paths needs to set mBtnPlay and mIvReplay enabled again. I could restore them once in a shared helper or after the whole callback, but then I would also re-enable them on the success path, where playback is starting. So I set them per branch.

The chase action is currently worked out as "C" only when isChased equals exactly "N", and "N" for anything else. A lowercase value, a null or an unexpected value is therefore treated as "already chased" and sends a cancel. Flipping the test to "is it chased?" using "C".equalsIgnoreCase handles case differences. It also defaults unknown or null values to sending "C", which is the safer default for a user tapping "chase". Calling the method on the literal means a null isChased cannot throw.

Tests should cover four things. Each playback failure path leaves both buttons enabled. The success path leaves them disabled. A failure in the first request produces the toast. isChased values of "C", "c", "N" and null map to actions "N", "N", "C" and "C".